The trips tools fragment needs to move onto the base fragment's tidied-up field names for the host activity and the application, alongside the other fragments. Tapping the empty-trip card with a logged-in user should reliably open trip setup. Today that launch goes through the application context, which is the wrong context for starting an activity from a screen and may fail.

Right now ToolsFragment registers its AddTripReceiver on host2 and unregisters it in onBeforeDestroyView behind a null check, so a second call does nothing. The click handler checks app2.getUserInfo() and either opens LoginRegistrationActivity or calls SetTripActivity.launch(appContext). The base fragment's fields are probably being renamed to host and app. TripInfoFragment, TripListFragment and AccountBookListFragment get the same rename, so every host2 and app2 use here has to follow or this class will not compile. The receiver must still be registered and unregistered on the same object, so both calls move to host together, and the null-and-reset guard stays as it is.

While I'm here I'm also fixing which context each call uses. Starting SetTripActivity from an application context normally needs a new-task flag and detaches it from the current task, so it should get activityContext. Reading the action string through ResourceUtil needs nothing from the activity, so appContext is enough. The login branch already uses getActivity(), so I leave it alone. A test should check three things: with no user, tapping rl_tools_emptyTrip opens login; with a user, it starts SetTripActivity from the activity; and destroying the view twice unregisters the receiver only once, with no exception.